The scan result type used by TreeBuildJob is named ScanResult. That name is generic and says nothing about export scanning, so it is likely to collide or be confused with other scan-related types. The type should be renamed to ExportScan, and callers of scanAsync must use the new name.

Today TreeBuildJob keeps a scanResult field of type ScanResult. scanAsync returns a CompletableFuture of it, and the private scan method builds it in two places. If the scanned entries list is empty, scan returns an instance with null entries and a null root. Otherwise it returns the entries together with a root taken from the first input file's path when the mode is E57, and null in the default case. The need here is only the name. The record holds the entries and root from an export-mode scan, so ExportScan describes it better. I am renaming rather than wrapping or aliasing the type, because Java has no type aliases and an adapter would add pointless indirection.

Inside this class I update the field type, scanAsync's signature, scan's return type and both constructor calls. The construction arguments and the empty-entries path stay exactly as they are. Other code that consumes scanAsync's future, plus the declaration of the type itself, probably needs the same rename. The type's file also has to be renamed if the type is public and top-level. A compile plus the existing scan tests should be enough to confirm nothing changed in behaviour.